In HangoutNewww, the support-sheet fetch builds its query and URL in locals named `sorting` and `CollegeUrl`. Neither name describes what they hold: there is no sorting, and this is not a college URL. This misleads anyone reading the fetch logic. The names should say what they are, and the behaviour should not change.

Right now the code builds a query string, "select A,B,C,D where D contains" plus the activity's class name, and keeps it in `sorting`. It then joins sheetUrlBase2, sheetId2, queryPath2 and that query into `CollegeUrl`, which is passed to `execute` on the fetch task. The query is a filter on the support sheet, not a sort. "College" probably comes from some other screen. Both names mislead. I'll rename them to `supportQuery` and `supportUrl`, to match the comment that calls this the support sheet.

This is purely a rename of two locals inside one method, so the only other place to update is the `execute(...)` argument. The string contents stay the same, and so do the concatenation order, the cacheDb keys "books2" and "my_pojo2", and the `loadNumberLinks` callback. No test should need to change. At most, a check could confirm that the built URL string is the same as before.